The full-screen satellite imagery fragment no longer builds. Its view model and the host activity have had their public members renamed, so the fragment's calls for farm setup, the zoom and imagery observers, the no-network flag, the imagery fetch on map idle, the category lookup and the open/close analytics all point at names that are gone. The fragment should compile against the current API and behave as before: same farm details passed in, same observers, same network-state toggle, same fetch trigger, and the same two analytics events with the same keys.

Today the fragment reads `plan`, `farmId` and `statusText` as properties on `TelroTraActivity`, then passes them to `viewModel.setFarmDetails` and calls `viewModel.fetchData()`. It observes `getZoomAction()` and `getImageryData()`, reads the category list through `getDataManager()`, toggles `getUiState().getNoNetwork()` from `onFlagChanged`, calls `fetchImagery(acquisitionDate)` when the map goes idle, and builds analytics from `getAnalyticsBundle()` before sending them with `logEvent`. None of these names exist any more. The activity exposes explicit getters, and the view model now offers `setPlanDetails`, `initLabels`, `zoomEvents`, `imageryDataEvents`, a `dataManager` property, `labels.isVisible`, `fetchImageryData`, `getAnalyticsData` and `triggerAnalytics`. The same rename runs through other fragments in the project, such as the payment success, quick-buy coupon and cancel-order screens.

I want to fix this at the call sites and not add shim methods with the old names to the view model. Keeping both sets of names would let the two drift apart, and the other fragments are already moving to the new names. So I map each old call to its renamed counterpart and leave the fragment's own logic alone. The setup still reads the three activity values and hands them over in the same order. The observers still route to `handleZoomAction` and `handleImageryData`. `onMapIdle` still passes `acquisitionDate` through.

Two mappings need a closer check. The first is `fetchData()` becoming `initLabels()`. I am assuming the new method does the same initial loading the old one did. If it only loads labels, the first imagery request would then depend on `onMapIdle`, and I should check that before relying on it. The second is the network flag. The comment says a true flag means the network is available, and `!value` is still what gets stored. It now goes into `labels.isVisible`, so I need to confirm that this observable is the one the layout binds to the no-network state. I should not rely on the name alone.

The analytics paths keep their payloads unchanged. The close event still computes whole seconds from `openTime` by integer division and adds `on_view_destroy` and `time_spent`. The open event still resets `openTime` and adds `on_view_created` and `from_fragment`. The event names stay exactly as they are, including the existing misspelling in `BA_SI_AVAILALBE_CLOSE`, because dashboards probably key on it. `findCategoryValue` keeps its empty-list and null-category guards and only changes how it reaches `appConfigData`.

A test should pin down that `setPlanDetails` receives the activity's plan, farm id and status text. It should check that a flag of false sets the no-network observable to true and a flag of true sets it to false. Map idle should trigger one imagery fetch with the current acquisition date. The open and close analytics should go out with their original event names, screen keys and a non-negative `time_spent`.